When initialize is called more than once in quick succession, a later call overwrites the shared context, fetch options and app id while an earlier fetch is still using them. The earlier fetch can then read a mix of configurations and report data for the wrong setup. Each initialize call should store its configuration and complete its fetch without interference from later calls.

Right now initialize launches a coroutine on Dispatchers.IO that calls setConfig and then, if a callback is given, fetches. The configuration lives on the CFDeviceIntelligence object, in appContext, config and appId. Two overlapping calls therefore race: the second setConfig can run while the first fetch is partway through, so that fetch picks up the second call's context, options or app id. I want each call's store-and-fetch to run as one unit. A kotlinx Mutex held across the whole try block does that. It suspends instead of blocking an IO thread, unlike a synchronized block, and it keeps the simple shared-state design rather than threading the config through every fetch path.

I take the lock before try and release it in a finally, so an exception from setConfig or from the fetch still frees it, and onError still runs. A call with no callback also takes the lock, because it still overwrites the stored config. Calls are served in the order they reach the lock, which is probably fine. I'll also rewrite the comment to describe the new waiting behaviour. A test should start two initialize calls with different configs at nearly the same time, with a slow fetch, and check that each callback receives data for its own config. It should also check that a failing call does not block later ones.